Random generators handed out by the crash module's provider are seeded only from the current wall-clock milliseconds, so any two created within the same millisecond produce identical sequences. Each generator should produce its own distinct output, however closely together they are created.

Right now createSeededRandom turns System.currentTimeMillis() into its decimal digits, encodes them as UTF-8 bytes and passes them to the SecureRandom constructor as the seed. SecureRandomProvider.provide calls it, and its own comment admits that generators made in the same millisecond get identical seed bytes. The whole seed is one timestamp, so collisions are guaranteed under concurrent or rapid creation.

I could mix extra values such as a counter or nanoTime into the seed, but that keeps a hand-built seed. The no-argument SecureRandom constructor already draws its seed from the platform, so I use that. The Kotlin Intrinsics and Charsets references then have no purpose and the import goes. The doc comment and the provider's comment both need rewording. A test should create two generators back to back and check that their first outputs differ.